TextContent cannot be handed to Ktor as an outgoing request or response body, because it describes its media type with a project-local type instead of Ktor's `io.ktor.http.ContentType`. Callers that already hold a Ktor `ContentType` have to convert it, and the body does not present itself the way Ktor expects. TextContent should accept and report a Ktor `ContentType`. It should still pick its charset from that type, fall back to UTF-8 when none is named, and encode the text exactly once.

Today TextContent takes a `MimeType`, finds the charset with `ContentTypes.charset`, and falls back to `CharsetDefaults.DEFAULT` when the type names none. It encodes once in the constructor and keeps the array in `bytes`. When the chosen charset is the default one, it uses an encoder that reports bad input, so an unpaired surrogate throws through sneakyThrow. Any other charset goes through `MathUtils.encodeToBytes`. `getContentType` hands back the stored `MimeType`. None of these types are Ktor's, so the body cannot plug into Ktor's outgoing-content model without conversion.

I want the class to speak Ktor's types end to end rather than add a conversion layer that would keep two media-type models alive. The field, the constructor parameter and the `getContentType` return type become `ContentType`. Charset lookup moves to Ktor's `charset` extension, and the non-default path uses Ktor's JVM `encodeToByteArray`. The fallback and the strict-encoding charset become Kotlin's `Charsets.UTF_8`; `CharsetDefaults.DEFAULT` was probably UTF-8 already, but I still need to confirm that. `Content` has to extend Ktor's `OutgoingContent.ByteArrayContent`, with `bytes()` returning `getBytes()`. The range-check helper the encoding path relies on also needs a home. Every caller that builds a TextContent from a `MimeType` must switch to `ContentType`, and each one still needs a look.

Tests should pin down four things:
- A `ContentType` with no charset parameter encodes as UTF-8.
- A type naming another charset, such as ISO-8859-1, encodes with that charset.
- `getContentType` returns the very instance that was passed in, and `getBytes` returns the same array every time.
- Text with an unpaired surrogate still throws on the UTF-8 path rather than being replaced.